The splash screen code relies on bare numeric literals where the Android framework provides named values. These cover the no-title window feature, the fullscreen window flag, the API level compared against SDK_INT, and the permission result codes in onRequestPermissionsResult. Comments have to explain what 1, 1024, 23 and 0 mean, and a reader can't easily check them. The goal is for the splash activity, and the other activities that use the same patterns, to use the framework's named values. Behaviour should stay exactly the same, and the code should read clearly without explanatory comments.

In onCreate the splash activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment saying these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. It gates its permission check on Build.VERSION.SDK_INT >= 23. In onRequestPermissionsResult it compares grantResults[0] == 0 and grantResults[1] != 0. Other parts of the same file already use PackageManager.PERMISSION_GRANTED in the checkSelfPermission comparisons, so the file mixes named and raw forms for the same value. Nothing is broken. The issue is only readability, and the risk that someone edits a literal without knowing what it stands for.

I'll replace each literal with its framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.M, and PackageManager.PERMISSION_GRANTED. That needs imports for android.view.Window and android.view.WindowManager. Once the names are in place, the comment decoding 1 and 1024 is redundant. I'll keep only the note that the title feature has to be requested before setContentView, because that ordering constraint still matters. The constants are compile-time values equal to the old literals, so behaviour doesn't change. I'm deliberately leaving the logic as it is: the empty if-block in onRequestPermissionsResult, the index into grantResults[1], and the permission check that combines its conditions with && are all out of scope for a pure naming change.

The same pattern shows up elsewhere. MainActivity has the same SDK check and permission-result comparison. BatterySaverActivity uses 23, brightness mode 0, window feature 1, ColorDrawable(0) and visibilities 0/8. ShowResultRunnable uses 23. I'll convert all of these the same way, and other files probably need a look too. Tests can't observe any difference. The useful check is that the code compiles and that the splash screen still shows fullscreen with no title and still requests permissions on API 23 and above.